The video-state-change log call in CallStateRunnable wraps the fluent logger chain in nested GoogleLogger.Api casts that add nothing and make the line hard to read. I want it written as a plain fluent chain. It should log the same message with the same injected log site, as the matching log calls elsewhere in the codebase are being cleaned up.

Right now, when the video state changes, the code calls VideoStateMonitor.logger.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with the VideoStateMonitor class path, "onDetailsChanged", line 61 and "VideoStateMonitor.java", casts again, and then logs "video state changed %s -> %s" with the previous and new states. Both casts are probably redundant, because atInfo() and withInjectedLogSite() should already return the Api type. Dropping them gives a straight chain and does not change which overloads are called. The same cleanup runs through the other logger call sites.

In a few other places a single outer cast is kept, because a with(...) step comes in between or the return type there may need it. Nothing like that sits in this chain, so I remove both casts here. I should check that the chain still compiles against the logger's declared types. Behaviour should not change at all. The getAndSet comparison and the listener fan-out stay as they are. So the thing a test should pin down is that a real state change still emits one info log with both values and that an unchanged state emits none.